Several classes in the app use vague or misleading local and field names. Examples are an Intent field called just `i`, a response map parameter called `hashMap` next to `_param1` and `_param2`, a map of request parameters called `list2`, and a directory name held in a variable called `host`. These names make the code hard to follow and invite mistakes during later edits. They should be renamed to describe what each value holds, with no change to behaviour.

In the favorites fragment, the Intent field used to open a list entry's link is named `i`. It is set with an action and data, then passed to `startActivity`. That name reads like a loop counter, and it would get confusing next to real loop variables. I'll rename it `intent` and update the three uses inside `onItemClick`. The request listener's `onResponse` names its third argument `hashMap`, while the other two are `_param1` and `_param2`. I'll call it `_param3` so the signature is consistent. This is an overriding method, so the argument name doesn't affect the contract with `RequestNetwork.RequestListener`. A quick check is still worthwhile to confirm nothing in the body refers to the old name.

The same cleanup applies elsewhere. In ViewActivity, `list2` is really the request parameter map passed to `net.setParams`, so it becomes `params`. The `_name` argument of `_DownloadFile` is the directory type given to `setDestinationInExternalPublicDir`, so it becomes `_dirType`. In the downloaded fragment, `host` holds `dir_name` and becomes `dirName`. In DebugActivity, `message2` becomes `message` and the click argument `i` becomes `which`. Every change is a pure rename, so the code should compile and behave exactly as before. Running the existing flows is enough to confirm that: opening a favorite, loading the grid, downloading a file, and showing the debug dialog.